The generated data-binding classes for our screens, such as the launch screen binding, refer to the binding library through unclear single-letter types and methods (`r`, `aa`, `e`, `f.a`). Nobody can tell which is the base binding class, the component, or the inflate helper, and the code does not line up with the standard Android data binding API. I want every binding class to extend and call the standard data-binding types by their real names. Their public `bind` and `inflate` entry points and their behaviour should stay the same, so callers and layouts keep working.

Right now `ActivityLaunchBinding` extends a class called `r`, declares `sIncludes` as type `aa`, and takes its component parameter as type `e`. It gets the default component from `f.a()` and inflates through a second overload, `f.a(inflater, layoutId, root, attachToRoot, component)`. The logic itself is plain. The constructor maps four slots (the root plus three id-mapped views) through `mapBindings`. The `bind` path rejects any view whose tag isn't `layout/activity_launch_0` with a RuntimeException. Each `inflate` overload falls through to either `bind` or the utility inflate. The only problem is that none of the types say what they are. The same name `f.a` covers both "default component" and "inflate", and that is easy to misread.

I'll map the names to the standard API. `r` becomes `ViewDataBinding`, `e` becomes `DataBindingComponent`, `f.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `f.a` becomes `DataBindingUtil.inflate`. The includes table becomes `IncludedLayouts`. I won't import that one, because it probably resolves as a type nested in `ViewDataBinding`. I still need to check that it compiles without an explicit import. I could keep the short names and add comments, or add thin aliases that forward to the library. I'd rather not. Aliases add a layer that every generated binding has to go through. Comments don't stop someone calling the wrong `f.a` overload. Using the real types directly removes the ambiguity at compile time.

The behaviour has to stay identical. The slot count of 4, the tag string, the error message "view tag isn't correct on view:", and the `inflate` call with a null parent and `false` for attach all stay as they are. Only the type and method names change. The public method signatures change their parameter type from `e` to `DataBindingComponent`. So any caller that passes a component explicitly needs a look, although the single-argument overloads are untouched for callers.

This can't be done for one class alone. The settings, recommend and timed-shutdown bindings use the same `r`/`aa`/`e`/`f` pattern, and so probably do the other generated bindings in this package. They all have to switch together, or the package ends up mixing two base types. Anything else that references the old single-letter types, such as a binding mapper or custom adapters, probably needs the same treatment, and I'll search for remaining imports of the old package afterwards.

For tests, I want to confirm that `inflate(inflater)` returns an `ActivityLaunchBinding` with `btnSkip` and `imageview` non-null. I also want `bind` on a view tagged `layout/activity_launch_0` to succeed. A view with any other tag should throw a RuntimeException whose message contains that tag. Finally, the default-component overloads should give the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly.